The data resolvers pass named arguments to `Filter` and to the content provider resolver under names that differ from one resolver to the next, such as `searchArgs`, `selectionArgs`, `arguments`, `mapper`, `path` and `uri`. The config resolver should use the same agreed parameter names as the other resolvers, so the calls read the same way across modules and match the resolver API.

In this resolver, `getEnvironment` and `validateAdminPassword` build a `Filter` with only `searchArgs` set to a single key, either `ENVIRONMENT` or `ADM_PASSWORD`. The admin-password update passes `searchArgs` straight to `contentProviderResolver.update`. The other resolvers are moving to one vocabulary: `whereClause` and `whereArguments` for the selection, `resultsSorting` and `resultsLimit` for ordering and limits, and `resourcePath` and `cursorMapper` on queries. Kotlin named arguments only compile when they match the declared parameter name, so `searchArgs` has to go here too.

For the two `Filter` constructions I map `searchArgs` to `whereArguments`, which keeps the same single-key array. For the `update` call the parameter name comes from the `update` signature, not from `Filter`. There I use `selectionArgs`, and I still need to confirm that name against the resolver method. No `whereClause` is supplied in any of these calls, so how the key argument becomes a selection is unchanged. That still needs a look in the provider, because the behaviour depends on its default handling. A test should check three things: the environment lookup still returns the first row for the `ENVIRONMENT` key, password validation still reads the `ADM_PASSWORD` row, and the update still reports false when no `ADM_PASSWORD` row matches.